The favorite-cancel dialog in FavoriteToggleAction still builds its buttons and its tips dialog in the old way: buttons made with DialogBuilder, the old cancel and confirm callback classes, an `actionProp` field, and a chain of `set…` calls on TipsDialogBuilder. Other dialogs in the app are moving to the reshaped base dialog API, and this one needs to follow. The dialog should look and behave exactly as it does today. The work matters because this screen is one of the places through which users cancel a favorite.

Right now FavoriteToggleAction puts together a list of up to two buttons. The first uses `favoriteText` and a `CancelDialogCallback(null)`, so it only closes the dialog, and it is left out when the resource id is -1. The second uses `BaseStrings.str_app_tips_confirm` and a `ConfirmDialogCallback` that wraps `GroupInfoBottomSheetAction` in mode 0, and it is set with `highlighted = true` and `actionProp = 0`. The list goes to a TipsDialogBuilder that is set up through chained setters: background -1, title `cancelText`, title and content colors -1, empty content, cancelable and cancel-on-touch-outside both true, and no popular content view. The dialog is built only when `context` is non-null and `isContextDead` is false.

The base dialog module is being reshaped. Buttons become DialogButton objects with `highlighted` and `style`, and TipsDialogBuilder is set up through plain properties such as `title`, `content`, `cancelable`, `canceledOnTouchOutside` and `customView`. Other builders, such as BSFruitGameNewDialogBuilder, already assign these properties inside `apply`, so I follow that style here and do not keep the setter chain. I move the property assignments into the `apply` block that already adds the actions, so the whole setup sits in one place. For the listeners, I use `DialogCancelListener1` for the cancel button and `ConfirmDialogClickListener` from the dialog adapter package for confirm. The name `DialogCancelListener1` is unclear, but it is what the dismiss-only listener is called.

Behavior has to stay the same. The -1 check on `favoriteText` stays, the null and dead-context guard stays, confirm still wraps GroupInfoBottomSheetAction with the same builder and `reloadOnSuccess`, and every -1 color default maps over one to one. A test should check three things: with `favoriteText` of -1 only the confirm button is added; confirm is highlighted with style 0; and the dialog can be cancelled both by back press and by touching outside. I should also search the project for any other callers of the old callback classes.